Every Document carries a field named `tree`, but it holds a PageController, not a tree. Call sites such as `page.tree.buildRequest(...)`, `doc.tree.setImageData(...)` and `session.tree.addField(...)` read as if they were walking a node structure, which misleads anyone reading or extending the code. The field should be named for what it holds, and behaviour should not change.

Document declares `public PageController tree` and sets it in `init` with `new PageController(this)`. Everything else reaches the controller through that name. That covers focus handling, image data, request building, form fields, element search and value lookup. Document also has a real `root` LayoutNode, so `tree` is easily confused with it, for example in `this.tree.findElement(this.root, ...)`. I'm renaming the field to `controller`. I'm not adding a getter or a second alias. The field is public and every use is direct, so a plain rename keeps the code shape and avoids two names for one object.

This is a pure rename, so the risk is a missed reference rather than changed logic. In this class, `applyInitialFocus`, `setImageData` in the image loader, and `buildRequest` in the card-event path all move to `page.controller`. Document's own uses, along with PageController, LayoutNode, HtmlRenderer, NavCache, Screen and the LayoutTest and BookmarkTest tests, need the same edit. The other files still need a look for leftover `.tree` accesses. Since the field is public, the compiler reports any stragglers. The existing layout and bookmark tests already exercise `setImageData`, `getFormAt` and `setFieldValue` through the field, so they should pass unchanged apart from the new name.